The login screen still calls the FCM messaging service class directly to resync the Firebase registration token. This ties login to that service class and keeps it from being moved or trimmed. Login should keep syncing the driver's token, and the co-driver's when a co-driver token is stored, through the project's shared event-log utilities.

Right now LoginActivity calls MyFirebaseMessagingService.syncRegistrationToken in three places. When no token is stored, it calls it from the FirebaseMessaging token completion listener if the task succeeds. When a token is stored, it calls it for the driver (false) and, if prefs.coDriverToken is not empty, for the co-driver (true). Other screens now route this kind of logic through app.logs.EventLogUtils; LogsFragment and StartStopDrivingActivity both import it. SyncDataActivity has also stopped importing the service and reads its status code from MyApplication. So login is probably the last caller left that needs to point away from the service class.

I'll swap the import for EventLogUtils and call EventLogUtils.syncRegistrationToken with the same arguments. The branching stays the same: the success check on the task, the prefs lookup, and the co-driver condition. I still need to confirm that EventLogUtils really exposes syncRegistrationToken(token, context, isCoDriver) with the same behaviour. A test should check that the driver sync always runs when a token is stored. It should also check that the co-driver sync runs only when coDriverToken is non-empty, and that nothing syncs when the Firebase task fails.